Fetching the stored file links for a large selection of files fails when the selection is very big, because the query has one bound parameter per file and this can exceed SQLite's parameter limit. Lookups for any number of selected files should work and return every matching link.

Right now `FileDao.getPaths` builds one `SELECT file_link FROM Files WHERE file_link IS NOT NULL AND fId IN (...)` statement. `appendPlaceholders` adds one placeholder per file, and each `fId` is bound to its own placeholder. With a large selection the placeholder count can pass SQLite's host-parameter limit, which is probably 999 on older builds, and then preparing the statement fails. I will split the files into chunks of 900, which stays under that limit. Each chunk gets its own prepared statement, run on the same connection inside the one `performBlocking` call, and the results are flattened into a single list. I prefer this over a temp table or a join because it keeps the existing placeholder helper and adds almost nothing.

Edge cases: an empty list yields no chunks, so the function returns an empty list and no longer prepares a statement with `IN ()`. A list of exactly 900 files runs as one chunk. A test should pass more than 900 files, some with a null `file_link`, and check that every non-null link comes back.